LogoutBridge takes its three callbacks as Y0.a_2, an unclear type that says nothing about what it is. Related logout code has the same problem. Callers should be able to pass plain no-argument Kotlin functions so the JS bridge is easy to read and easy to wire up.

LogoutBridge keeps three handlers: one for the logout intent, one for a blocked logout, and one for opening background settings. Each is typed Y0.a_2, and the constructor takes three of them. The header comment describes onLogoutIntent as returning boolean and openBackgroundSettings as void, so these are zero-argument callbacks. Kotlin's Function0 fits that shape directly. The fields and constructor should be declared with Function0, and the matching kotlin.jvm.functions import added. The class does not have to change behaviour, because the @JavascriptInterface methods probably still call invoke() and cast the result where a boolean is needed.

LogoutController holds its disableOnce callback the same way, so it moves to Function0 in the same pass. Its activity, its done flag (to Ref.BooleanRef) and its dialog builder also move off unclear types. Whoever builds LogoutBridge still needs a look so it passes lambdas that match. A test should check that onLogoutIntent returns exactly what the intent handler returns, and that each JS method calls only its own handler.